When a player uses a hint in the painting task, the view zooms to 8x on the hint point, and that zoom cannot be interrupted. Touches during the animation cannot take over, so the player briefly loses control of the canvas. The hint zoom should give way to the player's own pan or zoom gestures like any other animation.

In the hint branch of PaintingTaskClickListener, once taskView.isReady, I call animateScaleAndCenter(8.0f, centerPoint) and then withInterruptible(false) before start(). That last flag is what pins the animation: a gesture made mid-zoom has no effect until it ends. I drop the flag and start the animation as returned, keeping the null-safe start() because animateScaleAndCenter can return null. I could instead keep the flag and shorten the animation, but that still blocks input, and the default behaviour is what the other zooms probably already use. The rest of the branch stays as it is: when the view isn't ready the zoom is skipped but the hint is still counted and logged with the "_HintUse" suffix. While here I fix the indentation of the Hint_AdShow logEvent call and put the DoubleHints_Icon_onClick call on one line.

A test should check that a touch during the hint zoom takes over the view instead of being ignored. It should also check that hint counting and logging stay the same. To get there, the activity test's wait loop must reliably reach a ready view. Readiness probably depends on drawing, so I request a frame with invalidate() on each round. I also add sWidth and width to the failure message so a timeout shows why.